WeightCentrality no longer matches the shared graph utilities it builds on. The async factory it calls, the single-parameter value map it uses for per-node weights, and the config base class it extends have all been replaced by renamed or reshaped versions, and the other algorithm classes are already moving over. It needs to follow the same API so the module compiles and behaves like its siblings.

Right now centralityAsync wraps compute in Promise.fromSupplier. compute keeps node weights in a DefaultValueMap<Double>, which carries only the value type, and copies them into a second map, target, of the same type. The private WeightCentralityConfig extends Base. The shared API has moved on in three ways: the async helper is now Promise.supply, DefaultValueMap takes its key type as well as its value type, and the config base class is now Frame. VertexRanking, FeedbackEdgeSetSolver, EdgePairCollector and ComponentQuery are all being moved to the same names, so this class has to follow them.

The work is mostly mechanical. Both maps become DefaultValueMap<Node2, Double> while keeping Double.class as the constructor argument. The loop already iterates Map.Entry<Node2, Double> over nodeWeights.entries(), so stating the key type explicitly should make that loop line up with the map's own types. The config's weightFunction field can stay as it is, but I still need to check that every member it uses from Base exists on Frame. None of the behaviour should shift. The default of -1.0 on nodeWeights is still set only after filling, and isolated selected vertices keep their explicit 0. A test should pin that the async and sync results agree, that unselected nodes read -1, and that isolated selected nodes read 0.